The print preview drops pages: when a diagram is wider than one page, the last, partly filled column of tiles is missing, so the preview can show a single page where more are needed. Every part of the diagram should appear on some preview page.

The horizontal tiling loop keeps going only while x plus the current clip width is below realWidth. clipRect starts empty, so the first tile always passes the test. After that, the next tile is drawn only if it fits entirely inside the width. Any trailing part narrower than a full clip is skipped. The test also ignores where the diagram begins: it compares against realWidth alone, not bounds.x plus realWidth. If x is measured from the diagram's origin, which is probably the case, a nonzero bounds.x shifts the cutoff further.

The fix is to keep tiling while x is still left of the diagram's right edge, bounds.x plus realWidth. A partial last column then gets its own tile, and x exactly at the edge stops the loop. The loop no longer depends on clipRect's width, so the starting empty rectangle no longer needs a special note. The vertical loop probably uses a similar test and still needs a look. The host test should require more than one page image for a diagram that overflows a page, not just a non-empty list.